The response listeners in the Activity package, the chat message list one among them, implement an unclear interface, com.a.a.u, through a method a(Object) and cast the reply to String themselves. They should implement the standard Volley string listener instead, so the code reads plainly, gets compile-time typing and keeps working once requests are built against the real Volley API.

Right now MessageListResponseListener implements com.a.a.u and overrides a(Object response). The first thing it does is cast response to String as userDump. It then strips the Latin-1-read byte order mark and parses the JSON. The interface name says nothing, and the cast only fails when the code runs. I want it to implement Response.Listener<String> from com.android.volley and override onResponse(String userDump). The parameter keeps the same name, so the parsing body stays as it is. I am not adding a wrapper around the old interface, because that would only keep the unclear type alive.

The same change goes into every sibling listener: send, login, wallet, spin, notification, withdraw and the others, so they all fit one contract. Wherever these listeners are passed into requests, the request constructors probably need to accept Response.Listener<String> now. That still needs a look, along with the matching error listeners. A test should confirm that a reply prefixed with the BOM still fills the four chat lists at the same indices.